In the games screen, a system can come up empty even though games for it were found. The games are grouped under one label, but the selected system is looked up under a different one, so the two never meet. The selected system should show its own games.

Right now the loader runs loadAllGames on IO and then groups the results by it.info.system. It looks up the selected system's list with sel.text, which is display text. If the grouping value and the label don't match exactly, the lookup returns nothing. Then the code falls into the "no games" path and never reaches adapter.setItems, even though games exist. A label can also change with wording or language, so it is a fragile map key. I'd rather group by it.info.key and look up with sel.key, so both sides use the same stable identifier.

I still need to check that the selected-system type has a key that is built the same way as info.key. Any other place that reads gamesBySystem by name or text would also need to switch to the key. A test should load games whose display name differs from their key, select that system, and check that its list is non-empty. It should also keep the clamp of the saved index, for example index 7 with 5 games becoming 4.